The transition effect reads the screen's drawing origin from GameView under the names userSpaceStartX and userSpaceStartY, which say little about what the values mean. The project is moving to clearer names for such state, and this effect should follow without any change to where its sprites appear.

For widths of 240 or more, and for 176 or less, TransitionEffect anchors its first sprite at GameView's origin and places the second at a fixed offset from it: 87 and 54 on wide screens, 65 and 35 on small ones. Widths from 177 to 239 use 0,0, as the comment says. Those origin values are what GameView calls userSpaceStartX and userSpaceStartY. I want them read as offsetX and offsetY so the name says what they are: the shift of the play area on the screen. The same renaming pass is also cleaning up names such as Item's fields and ButtonBar's methods.

I'll switch both branches to the new names and leave the offsets and width thresholds exactly as they are. I could keep the old names in GameView as aliases, but two copies of one value can drift apart, so I'd rather rename cleanly. Any other reader of the old fields probably needs the same update, and I still need to check for them. A test should confirm that, for a width in each of the three bands, both sprite positions come out the same as before.